The Sprite fields `sleepTicks` and `alpha` are misnamed. In Walker and Soldier they actually hold the x and y of the point the sprite walks to, and the level loader reads them as such. Readers are misled into thinking they are a pause timer and a transparency. Rename them so the names match their use.

In Sprite, `sleepTicks` is commented as the current pause time and `alpha` as transparency. In Walker and Soldier, both fields are set from posX and posY when a hit is taken or when entering state 98. Later, posX and posY are snapped toward them when within 4 px and stepped 2 px per tick until they match. Walker and Soldier even carry comments explaining that these fields hold the walk target. The loadLevel doc in Game also lists them among the seven state shorts read from levelN.dat. So the names and comments are simply wrong, and the fix is to rename the fields to `walkX` and `walkY` with accurate comments. Adding new fields and leaving the old ones would only keep the confusion.

The rename must reach every reader and writer together: the Sprite declarations, the two readShort calls in Game.loadLevel and its doc comment, and all uses in Walker and Soldier. The read order in loadLevel stays the same, so the level file format does not change. Any other Sprite subclasses still need a look for uses of the old names. This is a pure rename with no change in behaviour. A compile of the whole project is the main check. A quick walk-to-target test, such as an odd gap like 3 px settling on the target, would confirm nothing moved.